The project carries several copies of a text binding adapter class, each in a different package, and every binding class calls whichever copy it happens to import. This duplication is confusing and hard to maintain. Binding classes should set their text through the standard data binding library adapter, so the scattered per-package copies can eventually go away.

This binding calls TextBindingAdapters.setText from app.adapters for timeText and timeLabel, passing scheduleStartAtString, inside the block guarded by dirtyFlags & 0x308L. Other bindings import different TextBindingAdapters classes from app.bindingadapters, bindingadapters, app.text, bindingadapter and app.bindingadapter. Some of them also use ImageBindingAdapters and ViewBindingAdapters. That spread is the real problem. I will switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. I use the fully qualified name so no new import is needed, and I drop the app.adapters.TextBindingAdapters import. The dateText, standbyText and dateLabel calls through ViewBindingsKt stay as they are, and so does the dirty-flag check.

The risk is behavioural. A local setText may have handled null, spans or unchanged text differently from the library version, so I still need to check what each local copy did before I delete it. Other bindings need the same change, and the image and view helpers need the library's image and view adapters. A test should bind a schedule and confirm that both time views show the expected string and that a null value behaves the same as before.